The file list row view no longer builds against the file item model. It reads members under names the model does not provide (type, formatted date, directory flag, size, extension, the show-hidden flag, the size formatter). It also keeps per-item icon and size caches that the model has no place to hold. The image request is built through a constructor instead of the request manager. Each row should again show its icon, name, last-modified date, size or child count, and type label. The one-time icon and size caching per item should keep working, and the visible output should not change.

The row binding in FilesPreListItemView reaches into FileItem as if it exposed Kotlin properties: fileType, formattedDate, isDirectory, showHidden, size, extension, and a static formatSize. The model instead offers accessor methods: getTypeIndex(), getFormattedDate(), isDirectory(), getLength(), getExtension(). Its size helper is FileItem.format2, a name whose meaning is unclear but which formats a length. The view also writes store.iconResId and item.cachedSize, and neither field exists on FileItem yet. So the fix is split across two places. FileItem gains a mutable icon id that defaults to 0 and a nullable cached size string, and its companion becomes public so the static helpers can be reached. The view then calls the real accessors.

I am not trying to rename the model to fit the view. Other callers probably already use the accessor names, so adapting this one consumer touches less. The Glide setup builds a RequestBuilder by hand from requestManager.glide and requestManager.context. requestManager.asDrawable() gives the same Drawable-typed builder through the public API, so I use that. The Drawable import may then be unused and should be checked.

The directory count needs care. Right now it counts a child when item.showHidden is set or the child is not hidden, and the comment says hidden children count only when show-hidden is on. I plan to read the flag through item.isHidden. Before I rely on that, I still need to confirm that isHidden on FileItem carries the show-hidden setting and not the item's own hidden state; otherwise the count changes meaning. An unreadable directory, where listFiles() returns null, still counts as 0. Types 0, 1 and 11 still pass an empty extension to the format string. The uppercasing stays on Locale.ROOT. The synchronized blocks keep the icon and size each resolved only once per item, with 0 and null as the "not yet resolved" markers.

A test should bind a folder that has hidden and visible children, once with the flag on and once with it off. It should bind an unreadable directory and get a count of 0. It should bind a plain file and get the formatted length. It should check the type label for a folder and for an extension-bearing type. Binding the same item twice should leave the icon id and size text unchanged.